The intent context type that reducers receive now takes a single type parameter instead of two. Because of that, the reducer code in IntBoundFunction, which handles PIN digit counts, amount-limit error messages and card details amounts, no longer compiles. Its casts need to follow the new single-parameter form so the project builds again. Reducer behaviour must not change, and IntBoundFunction has to stay consistent with the other reducers, which are moving the same way.

In IntBoundFunction, branches 3, 5, 6, 7 and 8 cast the argument p to IntentContext<*, *>. Branch 3 reads context.state as PinScreenViewState and copies it with enteredDigitsCount set to value. Branch 8 reads it as CardDetailsViewState and copies it with amount set to value. Branches 5, 6 and 7 use the context to build plural messages from the maximum amount, minimum amount and daily transfer limit resources. IntentContext now has only one type parameter, and elsewhere it is constructed directly from the argument, as in new IntentContext(o). So the two-argument star projection is a compile error.

The fix is to write each cast as IntentContext<*>. I could try a more specific type argument per branch, but every branch already casts context.state to its own concrete state type. A star projection keeps that unchecked-at-compile-time style and is what FailureReducer, ListStateReducer, ReducerFunction and ViewStateReducer are switching to. Nothing else in the branches changes: the copies still keep every field except the one replaced, and a state of the wrong type still throws at the cast. Other users of IntentContext across the project probably need the same edit, and I still need to check them. Tests should confirm that branch 3 updates only enteredDigitsCount, branch 8 updates only amount, and the plural branches still pass value as both the quantity and the format argument.